The drops landing page doesn't draw through the renderer it should. Its content hands a MintPresenter view-model factory to a DropsApp lambda, while the shared drop-landing screen content expects the fragment to hold the page's DropsRenderer. Wire the fragment so the landing page shows the loading indicator, the empty placeholder, or the loaded drop's hero name through the injected renderer. Screen-view tracking on each resume must keep working.

Today DropsLandingFragment injects a ViewModelFactory<MintPresenter> and builds its view with the app.boosts createComposeView and an inline DropsApp(viewModelProvider) lambda. The drop-landing branch of ScreenLambda (kind 9) does something else. It gets a PrimaryDropLandingViewModel, collects its uiState, and reads a DropsRenderer from the fragment, throwing if that field is null. That branch reads a field called renderer, which the fragment doesn't declare, so the page content and the fragment don't match.

I'll inject a renderer type that implements DropsRenderer into the existing viewModelProvider field. Then I'll point the ScreenLambda branch at that field and build the view with the app.ui createComposeView and ScreenLambda(this, 9). The other choice is adding a separate renderer field and keeping the factory. That would leave two injected members doing overlapping jobs, and the DropsApp path would still be unused. I'm also renaming analytics to analyticsTracker. The ScreenViewEvent("DropsLandingPage") call stays in onResume, so it still fires on every resume. The null-renderer throw has to stay in front of any rendering. A test should check that a loaded state with a PrimaryBelteDexUiModel hero shows its collectionName. It should also check that EmptyState shows the placeholder and that any other state shows the loading indicator.